The listener classes used by FriendRequestActivity are called FriendRequestActivity$1 and FriendRequestActivity$2, names that say nothing about their job. It should be clear from the name which one handles the follow-request result and which one handles the back arrow. Readers then need not open each class to find out.

Right now FriendRequestActivity passes FriendRequestActivity$1 to LiveApi.getFollowRequests, with Integer.MAX_VALUE as the cursor and a page size of 100. It passes FriendRequestActivity$2 to imageLeft's click listener, which closes the screen. Only the numeric suffix separates the two, and the reason for the renames is readability. I'll rename them to FriendRequestActivityFollowRequestsListener and FriendRequestActivityBackClickListener. Both keep taking the activity as their only constructor argument. Nothing else about the calls changes, and the comment tying the 100 to the full-page check in the result handler stays accurate.

The same scheme goes across the codebase in one pass: ProfileFollowActivity, PostLikerActivity, the adapters and the LiveApi callbacks. That keeps naming consistent rather than fixing only this screen. The class files themselves have to be renamed too, and any other reference to the old names probably still needs a search. No behaviour changes, so a build that compiles and a quick check that the request list loads and the back arrow closes the screen should be enough.